In the booking trip screen, each trip analytic shows only as a plain text label. The user cannot see which value was chosen, and a missing required value cannot be flagged. Each analytic should look like the other selector fields: label, chosen value or placeholder, error state, and an arrow. Tapping it should still open the picker.

Right now `ListState` renders each item of `tripAnalytics` as a bare `Text` with `analytic.label` and a `clickable` that calls `onAnalyticClick(analytic.id)`. It never uses the chosen value or the error flag. I'll switch it to `SolvatecInputs.Input`, the same component the other booking selectors use. It gets the label, `analytic.value`, the select-button placeholder, `analytic.isError` and the `right` drawable as the trailing icon. `onValueChange` does nothing.

The tricky part is taps. An enabled text field would take the tap and pop the keyboard, so I set `isEnabled = false`. That way the `clickable` on the modifier gets the tap, and I'll leave a comment saying why. The employee date and citizenship fields get the same `isEnabled = false` for the same reason. I'm also setting `isPasswordVisible = true`, like the employee selectors, which probably keeps the value from being masked. This needs a new import. A test should tap an analytic row and check that the picker opens, and that the chosen value and the error state show up.